Code across the project reaches the app-wide context, the files directory and a status-bar height helper through a holder class whose members are named c_2, a, f and l. Those names say nothing about what they hold, so call sites are hard to read and search. The same values should be reachable under names that say what they are.

AnimateMaterial imports com.bumptech.glide.c_2 and uses c_2.a in two places: once to get an AssetManager for reading the animation JSON, and once as the Context handed to SvgPathLoader for a CurvePath SVG. Other classes use the same holder. The frame parts list asset folders, PuzzleMaskStyle, LaceMaterial and MediaPath open assets, the text fragments and TextMaterial take their context from it, CameraActivity builds its output directory from c_2.f, and CameraTextListener calls c_2.l for the status-bar height. It is unclear from the names what a, f or l hold, and that is the whole problem.

I am renaming the holder to AppGlobals and its members to context, filesPath and statusBarHeight, keeping the static shape so no caller changes its logic. I considered injecting a Context instead, but that changes many constructors, so I'm not doing it. The rename must reach every reference, including the fully qualified uses and files not listed here, or the build breaks. A compile is the main check, and a quick run that loads an animation asset confirms behaviour is unchanged.